The declaration's navigation tree has no form for taxable income the titular receives from individuals and from abroad. The PJ income forms for titular and dependents are listed, but nothing follows them for this case. So a user cannot enter, month by month, things like rent received from individuals, and the yearly totals never reflect those amounts. The form should appear in the tree right after the PJ income forms, and entering a monthly value should update the annual total.

ArvorePaineis builds its tree from a fixed array of Ficha entries, each with a label, a panel class and the "AES" tag. The entries run from "Alimentandos" through the two PJ income forms, then "Informes da Declaração Pré-preenchida", exempt income and exclusive taxation. Nothing there maps to the titular's income from individuals. A tabbed panel, PainelRendPF, now exists for this. It has a NIT tab bound to the declaration's RendPF titular object plus one tab per month, each bound to that object's entry for the month. All the tree needs is an entry that points at it. I place the entry right after the PJ dependents form, since that is where the form should appear in the tree. I take the label from RendPF.FICHA_TITULAR rather than typing the string again, so the tree label and the panel title cannot drift apart. That means importing serpro.ppgd.irpf.rendpf.RendPF. The tree code otherwise stays as it is.

The test should open the panel through TratadorDeclaracao.mostraPainel. It then finds the rent editor for one month (index 1), sets "1.500,00", commits it, and checks that getTotalAlugueis on the titular RendPF reads "1.500,00". That pins down both that the panel is reachable by class name and that a monthly field rolls up into the yearly total.